The project wraps Compose's rectangle in its own local rectangle type, FocusRect. This type shows up in many classes, among them SheetState's stored fallback size and its resolveState result. Rectangle values therefore cannot pass directly to or from Compose APIs that expect the real geometry type. The code should use Compose's Rect throughout so that measurement results and fallbacks line up with the framework's own type.

SheetState keeps a lastSize field, starting at FocusRect.ZERO. resolveState returns it while the node is detached. Once attached, it invokes measureAction and casts the result to FocusRect, and it falls back to lastSize when that result is null. The cast is the weak point. Elsewhere, classes such as ValueConverter2 and SeriesDrawer are switching to androidx.compose.ui.geometry.Rect. A measurement action that hands back a Compose Rect would then hit a ClassCastException here. I could write an adapter that converts between the two types, but that keeps a duplicate type alive and needs copying at every boundary. Replacing the type outright is simpler. Rect.ZERO takes over as the initial fallback, so the zero-until-measured behaviour stays the same.

This has to land together with the other users of the type: WrappedKey, SettingsHolder, RtlOffsetAdjuster, ValueConverter2 and SeriesDrawer. The interface that declares resolveState probably also needs its return type updated, and I still need to check that. A test should pin three things. A detached node returns Rect.ZERO. A null measurement returns the previous lastSize. A Rect produced by the action comes back without a cast failure.